Leaving the phone music screen leaves its media service binding in place, so the service connection can leak after the fragment is gone. Tapping refresh before the player is ready empties the list and then fails. Both should behave cleanly.

In onDestroy the fragment pauses mMediaPlayer, unregisters jl_mediaPlayerCallback and calls mMediaServiceConnection.clear(), but it never unbinds that connection. The binding is probably made through the hosting activity elsewhere in the fragment, so the activity keeps holding a connection to a dead fragment. I plan to call getActivity().unbindService(mMediaServiceConnection) right after clear(), inside the existing null check. The activity should still be attached during a fragment's onDestroy, but I should confirm where the bind happens so the unbind matches the same context and is not a second, unmatched unbind. The shared player's own binding is a separate matter. I will update the comment to say the connection is cleared and unbound.

The refresh click clears mJLPhoneMusicAdapter and refills it from the player 300 ms later. If mMediaPlayer is still null, that refill fails. I will return early when the player is null, which matches how the other controls wait for the bind. Tests should check that destroying the fragment leaves no leaked service connection, and that tapping refresh before binding neither clears the list nor crashes.